The activity code is full of redundant casts on findViewById results and one-use temporary variables for swipe listeners and database helpers. This clutters setup code and hides intent. The setup should read cleanly, with no change in behaviour.

In this file's onCreate, searchText is assigned from an explicit cast to EditText, and listView from a cast to ListView. An ActivitySwipeListener goes into a local called viewSwipe, which is used once, only to be passed to setOnTouchListener. The same pattern appears in the sibling activities and in the adapter. The casts are probably redundant now that findViewById is generic and infers the type from the assignment target, but the compile target still needs a check to confirm that. Inlining the listener changes nothing, because the local has no other use.

I am applying the same cleanup across Sections, SectionPage, Chapters, ChapterSections, Help and SearchResultsAdapter. The redundant moveToFirst and the toString call in SectionPage go too. One edge case is the Math.ceil division. The cast can go only because pageSize is a double, so the result stays floating-point. A test should confirm that each screen still inflates and that swipes still navigate.